The diagnose and download callbacks use names like val, localMessage and param-prefixed parameters that say nothing about what they hold. Readers have to trace each value to understand the message flow to the UI handler. The names should describe their contents, with behavior left untouched.

In PingResultListener, the constructor takes a PingTask called val and stores it in owner. The result handler then builds a Message named localMessage with what 2 and obj set to value0. It sends that through owner.tool.handler when the handler is non-null, then calls saveCheckResult("PING", value0) and sets DiagnoseConfig.pingResult. I'm renaming val to task and localMessage to message. The sibling listeners and the download callback get the same treatment, so the style matches across files.

This is a rename only. The what code, the null check on the handler, and the order of the send and the saves all stay exactly as they are. I'm leaving value0 alone in this file for now, since its meaning in the method signature probably deserves a separate look. Because nothing changes at runtime, existing tests should pass unchanged. What matters is that the message still carries what 2 and the same obj.